Many of our Robolectric UI tests each carry their own hand-written polling loop. The loop drains the main looper, checks a condition, sleeps, and repeats a fixed number of times. Every copy uses a different repeat count and sleep, so the real time budget is hidden in arithmetic. When the condition never holds, the loop just ends quietly. The chapter download activity test is one example. I want these tests to use a single shared wait that states its time limit plainly, and I want each test to keep the budget it effectively has today.

In this test class, a private `idle(until)` helper runs `repeat(1000)`. Each round it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `until()` is true, and otherwise sleeps 20 ms. The setup uses it to wait for the `UuidLoginWorker` request to reach `SUCCEEDED`. The two tests use it to wait for the `StatusLayout` to show content, for the unique work "101" to succeed, for the manager's list to fill, and for a toast to appear.

The problem is not this file on its own. The same shape appears across the suite with different numbers. The manage activity test uses `repeat(600)` with a 20 ms sleep. The history test uses 100 rounds. The wallet, forgot-password and settings tests use `ShadowLooper.idleMainLooper()` with 30, 100 or 50 ms sleeps. The premium list test has its own loop around `texts(...)`. Every copy ends silently when it runs out of rounds, and every budget is hidden as count times sleep. A shared `waitFor` in `app.framework.common.ui` replaces all of them. It takes an explicit timeout in milliseconds, and callers that don't care can use a default. Since the other tests move to the same helper, this file has to move too.

I want to keep today's budgets. Here that means 1000 × 20 ms, so I pass `20_000` at each call. In the manage test, 600 × 20 ms becomes `12_000`. Tests that use the default keep it; the helper's default and exact polling behaviour still need a look before I rely on them. A longer limit would make a real failure slower to report. A shorter one could make the download worker and login steps flaky, because they do real work on background threads while the main looper is drained.

One edge case deserves care. The old loop never failed by itself; the assertion after it did the failing. Most call sites here still have their own assertion after the wait: the item counts, the `SUCCEEDED` state, and the empty unique-work list; the setup's login wait and the locked-pack test's content wait do not. So those call sites keep failing for the same reasons. If `waitFor` throws on timeout, the message just arrives earlier. In the locked-pack test, the direct `shadowOf(Looper.getMainLooper()).idle()` after clicking the second pack stays as it is, so the `Looper` and `shadowOf` imports stay in this file. Only the private helper goes.

Beyond this file, the manage activity test drops its `idle` helper, and history, wallet, forgot-password and settings switch to `waitFor`. Their imports of `Looper`, `ShadowLooper` and `shadowOf` can go once nothing else uses them. The premium list test moves to the shared `show` helper. I also clear out dead scaffolding I come across, such as the empty `@After` in the forgot-password test. The settings test's `@Before`, which called `RepositoryProvider.inject`, gets removed as well; whether `StandInServer` already does that injection still needs confirming.

The tests themselves should pin down the same behaviour as before. The free pack of book 101 downloads under unique work "101" and shows exactly one row in `ChapterDownloadManageActivity`. Choosing the locked pack with a short balance gives a toast and enqueues nothing. The waits should block until each condition holds, within an explicit and readable limit.